The class that drives the app's suspend actions (sheet dismissal, login magic-link result, the busy flag around mutex-guarded work, flow collection) does not compile as Kotlin. It extends a coroutine base class the standard library keeps internal. It calls state holders through Java-style getter and setter names that Kotlin does not accept for properties. It casts to generic collector types without type arguments. I want the file to build cleanly while every branch keeps its current behaviour: the same state updates, in the same order, with the same failure handling. That keeps the login and sheet flows working.

`ActionContinuation` is a hand-written state machine. It switches on a case id and `resumeLabel`, calls `throwOnFailure` on resume, and returns `COROUTINE_SUSPENDED` when a callee suspends. The branches touch state holders in three ways. One is `sheet.c.a`, set to false before the captured Runnable runs. Another is `n0.z0_2` instances: one is cleared before a `Function0` is invoked, and one holds a `LoginState` that gets copied with `carregando = false` and a message chosen from `resultado.ok`. `control.i` is set to true before the mutex call and back to false only after it completes normally.

There are three separate compile problems. `kotlin.coroutines.jvm.internal.SuspendLambda` is internal to the standard library, so Kotlin code cannot subclass it. The project needs its own accessible base with the same contract, and the import moves to `s8.SuspendLambda`. That class has to exist elsewhere and match the constructor and `invokeSuspend` shape this file relies on, which I still need to confirm. Next, the state holders expose a Kotlin `value` property, so Kotlin rejects `setValue(...)` and `getValue()`. I'll use property reads and assignments instead. Last, `n9.f_2` is generic (the names here are unclear, but the compiler requires type arguments), so the casts become `n9.f_2<Any?>`. That stays unchecked and matches how the value is emitted and the flow collected. I'm not introducing wrappers or suppressing errors. Those approaches would hide the mismatch instead of matching the real APIs.

Ordering is the thing to protect. The state update must still run only after the awaited call returns, and before the Runnable or `Function0`. The flag must stay true if the guarded call throws, because that is existing behaviour I'm not touching here. The parenthesised `state.value = ( current.copy(...) )` is just an assignment. The `current` read still happens before the write, so the copy is based on the latest state.

A test should pin down a few things. The sheet flag and the `z0_2` flag end up false before their callbacks run. A successful and a failed `Resultado` both clear `carregando` and produce the matching message. `control.i` reads true during the guarded block and false afterwards. The single-value emit case delivers exactly one value to the collector. Beyond that, a clean build of the module is the main check.